The about screen's layout has board and post rows, but the shared artwork menu binding only exposes the three artwork views and the app bar. Code working with the about screen has no typed handle for those two rows, so it cannot wire them up. The binding should expose the board and post rows as typed, non-null fields next to the existing views.

Today ArtworkMenuBinding holds firstArtwork, secondArtwork, thirdArtwork and appBar as final non-null fields, plus a nullable artworkUrl that subclasses bind through setArtworkUrl. Its constructor takes the binding component and the root view, then exactly those four views. The about screen's generated binding, FragmentAboutBinding, maps seven view ids into eight slots, with item_board at 5 and item_post at 6. The base class has nowhere to put those two rows, so nothing can reach them through the shared type.

I'll add itemBoard and itemPost as final @NonNull TeviItemMenuArtwork fields. I'll append them as the last two constructor parameters and assign them next to the others. I'm keeping them on the base class so callers can use the shared binding type, rather than leaving them only on the subclass the way tvVersion is. The class comment needs updating to match. Every subclass must now pass the two extra views. FragmentAboutBinding casts bindings[5] and bindings[6]. Any other subclass of ArtworkMenuBinding still needs a look, because it will no longer compile as it stands. A test should inflate fragment_about and check two things: itemBoard and itemPost are the views with ids item_board and item_post, and setArtworkUrl still writes its value into tvVersion.